The movie hero carousel in the VOD preload takes the first ten non-adult movies from the stream, even when the panel has a curated featured category (1000386). When that category exists, the hero should show its movies, so users see the featured titles. Otherwise it should keep using the stream fallback.

Today PreloadVodMovies streams VOD in chunks through fetchVodStreamsStreaming(). While it streams, heroList collects up to 10 non-adult items, and that list becomes vodHeroMovies. PreloadActivity already has parseHeroMovies, which pulls hero movies of category "1000386" from raw VOD JSON, and fetchVodStreamsByCategory, which fetches one category's raw JSON. Both are private, so this class cannot call them. I plan to make both internal. After the chunked load finishes, I fetch category 1000386 and parse it together with vodCategoriesJson. If the result is non-empty, it replaces heroList. That happens before the existing code fills vodHeroMovies.

This reuses the existing parser instead of filtering for the category during streaming. The streamed chunks probably arrive in a different shape. An empty category, or a panel without that category, leaves the stream fallback in place. I still need to check how fetchVodStreamsByCategory behaves on a network error, because a throw here could abort the rest of the preload. A test should cover both paths: a panel with the category gives the category's movies as hero, and a panel without it gives the first non-adult stream items.